The pull-to-refresh layout that our list screens share has members with meaningless names. The listener is an interface with methods a() and b(). The result callback is a type with a method a(). Its entry points are called n(), o() and p(). Anyone reading this comment list fragment has to rely on nearby comments to tell refresh from load-more, or a reset from a finished refresh. The string helper class has also been renamed across the project, so the old import no longer matches. I want this fragment to use the layout's readable, descriptive API and the current string helper, with no change in behaviour.

Right now the fragment calls setListener with an anonymous CusCanRefreshLayout.e_2. Its a() calls requestComments(null, "onRefresh"). Its b() calls requestComments with BeanIdJoiner.joinIds(dataList) and "onLoadmore". refreshData calls o() on first load and p() otherwise. On failure the fragment calls n(null). On success it passes n() a d_2 whose a() clears dataList on a refresh, appends the parsed comments and returns how many arrived. The only way to know what each call does is the surrounding comments. The CusCanRefreshLayout members are getting real names, and StringUtils is now StringUtil, so this file has to follow both renames or it stops compiling.

This is a straight one-to-one mapping, with no restructuring. The interface e_2 becomes OnRefreshListener, with onRefresh and onLoadMore. d_2 becomes DataLoadCallback, with getCount. n becomes onFirstPageLoaded, o becomes reset, and p becomes finishRefresh. I could wrap the layout in a small adapter here, but that would leave the unclear names in place underneath and give this fragment its own vocabulary. The other screens (PopularityAct, PlatformRecommendAllDiscusscAct, SearchSubscribeAccountFragment) are moving to the same names, so it is better to match them. Note that onFirstPageLoaded is also used for load-more results and for failures, so its name reads narrower than its use. I keep the existing comments that explain this, including the note that null ends the refresh or load-more state without touching the data.

Edge cases stay exactly as they are. The action strings "onRefresh" and "onLoadmore" do not change. The refresh check inside getCount still pairs the action with StringUtil.isBlank(sinceId), so StringUtil.isBlank needs a quick check that it treats null and empty the same way the old helper did. That check still compares strings with ==, which the comment already flags as fragile. Fixing it is a separate change and should not be mixed into a rename. The cursor for load-more is still the joined ids of dataList, and both branches of refreshData still send a full request with no sinceId.

Everything else that uses CusCanRefreshLayout or StringUtils has to move at the same time, or the build breaks. That includes the Topbar listener rename, which shows up elsewhere. A test should confirm that a refresh clears the list before adding, that load-more appends, that getCount returns the number of parsed items (or 0 when the list is null), and that the failure path passes null.